The photo translation result screen still gets its clipboard copying from the older AppUtils helper in com.nortarex.voice.tools, while other screens are moving their shared app utilities onto AppUtils2. This screen should use the same consolidated helper. The "copy translation" and "copy original text" buttons must keep working exactly as they do today, with the same success toast.

Right now PhotoTransResultActivity imports AppUtils and calls AppUtils.copyToClipboard in two click branches. In the translation branch it joins each line's trans with newlines and copies the result. In copy_originaltxt it copies OcrLineUtils.joinTexts(lines!!). Both branches sit behind UserManager.checkLoginAndMember, and both show "复制成功" afterwards. The helpers are being consolidated into AppUtils2. TranslateFragment is switching its copy, status-bar, Huawei-market and login calls to it, and PermissionRequester is taking compactTimeFormat from it in place of DateUtils. If this activity is left on AppUtils it keeps the old class alive and probably stops compiling once AppUtils goes away.

The change here is small. I swap the import and point both copy calls at AppUtils2.copyToClipboard. The text passed in stays the same, and so do the gating and the toasts. The one thing I still need to check is that AppUtils2.copyToClipboard takes a plain String and behaves the same as the old helper. A manual check of both buttons should confirm that the clipboard ends up with the joined translations and the joined original text.